The activity detail screen has several user-facing faults. Tapping the notice or detail tabs, the comment button, or sign-up before the activity data has loaded can crash the app. Comment times appear in 12-hour form with no AM/PM, so 2 PM and 2 AM look the same. Replying to a nested reply labels the target with the top-level commenter's name instead of the person being answered. A like request with an empty response body crashes. A failed comment submission leaves the loading dialog up with no message. All of these should behave sensibly. The comment list fragment shares the time-format problem.

The screen keeps the loaded activity in `dataBean`, which `getActiveInfo` probably fills from a network call after the views and listeners are set up. The listeners on `tvNotice` and `tvInfo`, the top-level comment listener, and `signActive` all dereference `dataBean` directly. A tap that lands before the response arrives, or after the request fails, throws a NullPointerException. I want each of these entry points to return early when `dataBean` is null. In `signActive` I can fold the check into the existing status-2 guard, so that missing data and an ended activity both return before any sign-up logic runs. I prefer early returns over disabling the views until the data loads. Disabling would mean changing enabled state in the load path and in its failure path, and that is a wider change than the crash needs.

The comment adapter formats `item.getAddTime()` with "MM-dd hh:mm". Lowercase `hh` is the 12-hour clock and the pattern has no AM/PM marker, so afternoon comments look like morning ones. Switching to "MM-dd HH:mm" gives a 24-hour hour. `CommentFragment` uses the same pattern in its own adapter, so it needs the same fix or the two lists will disagree.

For nested replies, `item` is the top-level comment and `item1` is probably the sub-reply being answered. The call already passes `item1.getId()` and `item1.getReviewUser()`, but the display name comes from `item.getUserName()`. The name and the user id therefore point at different people. Using `item1.getUserName()` makes the name match the user being replied to. I should check the other reply path in this adapter to confirm it follows the same convention. The top-level path passes "0" for the name and 1 as the type, and I leave that as it is.

In the like callback, `response.body()` is read without a check. Retrofit returns a null body for non-2xx responses, so an error status crashes the screen. I will add a null check to each branch's condition. Then a null body falls through both branches, and the icon and count stay unchanged. This is the right result because the server has not confirmed anything. The count is parsed back from `tvDianzan`, so skipping the update also keeps that text a clean integer.

Both comment-submission calls have empty `onFailure` bodies. The center dialog is probably shown before the request, and I need to confirm that `onResponse` is what dismisses it. With an empty failure handler, a network error leaves the user stuck behind the dialog. Each `onFailure` should call `cancelCenterDialog()` and show a short toast, "提交失败，请检查网络设置", so the user knows the submission did not go through and can retry.

A test should cover several cases. Tapping the notice tab, the detail tab, the comment button, or sign-up while `dataBean` is still null must not crash. A comment with a 14:05 timestamp should render as "14:05", in both this screen and `CommentFragment`. Replying to a sub-reply should pass that sub-reply author's name to `bottomWindow.setParams`. A like response with a null body should leave the icon and count unchanged. A simulated network failure on comment submit should dismiss the dialog and show the toast.